Several comments in the progress composable code refer to methods called restartGroup.z() and restartGroup.b0(). No such names exist on the Composer that the code actually calls. Anyone tracing the skip check or the defaults-refill logic has to guess which call is meant. The comments should name the real methods, so that each explanation can be checked against the line beside it.

Right now DownloadProgress skips its body when the masked flag equals 74898 and restartGroup.getSkipping() is true. Defaults are left alone when bit 1 of changed is set and restartGroup.getDefaultsInvalid() is false. The restart lambda forces bit 1 through updateChangedFlags(changed | 1). The comments describing all three places still mention z() and b0(), which match nothing in the code. A reader has to map the letters to calls by position. The fix is to put the real names into the comment text: getSkipping() for z() and getDefaultsInvalid() for b0().

I'm keeping the comments and correcting them, not deleting them. The 74898 breakdown and the note on bit 1 are useful. Only the names are wrong. No code changes, so behaviour stays the same and there's nothing to test beyond checking that it still compiles. Another file has the same problem: one comment names an unexplained X and d field where endRestartGroup() and updateScope are meant, and another says q0 where PaddingKt.padding is meant. I'll correct those too and probably search the project for other stray short names in comments.